Sliding the unlock slider on the call screen all the way to the end only announces success for accessibility. Nothing opens the door. The call screen needs a way to react when the thumb reaches the end, so that a completed slide actually opens the door during a call.

When the drag ends and the thumb sits at the end, the slider launches an accessibility announcement of SUCCESS in its view scope and does nothing more. When the thumb is past minThumbX but not at the end, it announces RESET. No owner of the slider gets told that the slide completed, so the call screen has nothing to hook the door opening onto. I'm adding a nullable suspend callback property that the host can set. It fits better than a plain listener interface because opening the door is probably a network call through the open-door use case. A suspend lambda can run directly in the view's coroutine scope, which ViewUtils.viewScope already supplies.

The callback runs only in the success branch, right after the announcement is launched, and only when it has been set. The reset path is left alone. The call activity still needs a look so that it sets onCompleteEvent after it answers. A test should check that sliding to the end opens the door on the backend, and that a partial slide does not.